A member added through the member form lands in the wrong place in the dimension tree. It does not sit under the parent that was selected, its level and long number are not set from that parent, and the parent stays marked as a leaf. Deleting the parent then does not take the new member with it. Members saved from the form should get the same tree placement that Excel import already gives them.

Today the tree data for a member is only filled in by the Excel import's save. That code does five things. It sets the parent and computes the level as the parent's level plus one. It builds the long number as the parent's long number, then "!", then the number. It gives a new member the next dseq after the highest dseq among the members it has loaded. It flips a leaf parent to non-leaf and saves it. Saving from the member form runs none of this, so a member created with btn_add under a selected row has no proper level, long number or order, and its parent never becomes a group node. I plan to move that logic into a save operation plugin, MemberSaveOp, with a static setTreeData. The form's save calls it in beginOperationTransaction, and the import handler calls it too, so the two paths cannot drift apart. For dseq, the plugin checks whether the member already exists. If it does not, it queries the member with the highest dseq in the member's view, or in its dimension when there is no view, and adds one. That replaces the import's in-memory maximum. Registering the plugin on the member's save operation is a metadata step that I still need to look at.

The test adds A11 under A1, then A111 under A11. It pins down four things. The tree order becomes A, A1, A11, A111, A2. level_tree reads 1, 2, 3, 4, 2. A1 and A11 become group nodes. Deleting A1 after confirming leaves only A and A2, which shows that descendants go with their parent.